In a cluster, logging out on one server does not reliably end the session on the others. When another server deletes the token's row in the shared cache-coherency table, a server that still holds the session in its local cache goes on treating the token as live. Logging in again with that web authentication token should then fail with the invalid-session validation message. It matters because a logged-out token must be refused on every server, not only on the one where the logout happened.

Today SynchronizedDurableCache.invalidate deletes the database row only when this server holds the entry locally. A logout routed to a server that never cached the token leaves the row in place, so the token stays valid for the servers that did cache it. On the read path, when a local entry's sequence no longer matches the database, the code reloads data and sequence into the same entry object. The existing comment says that if the row is gone, loadData throws PlatformRuntimeException. So a token whose row another server has removed produces a runtime error, not a clean miss that the session lookup could turn into "invalid session".

I plan to change both sides. invalidate should always remove the row: when there is no local entry, it resolves the row by key and deletes it, and a QueryRestrictionException counts as no row. On a sequence mismatch, get should drop the local entry and reload by key path. A missing row or a restricted lookup then returns null, so the caller sees a miss. I prefer this to catching the PlatformRuntimeException at the session layer, because that would hide real load failures and would still leave the stale local entry behind.

The test should reproduce the cross-server case directly. It logs in as platformadmin, then deletes the cache_coherency row for the key from PlatformAuthenticationHelper.createSynchronizedKeyFromToken, asserting exactly one row goes. Next, logging in with the web authentication token through a new factory must throw GraniteException with INVALID_SESSION_PROVIDED_KEY. The original factory still logs out at the end. That logout probably now hits a missing row, which it should tolerate.